When editing a saved address whose region id is not in the app's local region data, the area picker is left with no valid selection. Saving still goes through with an incomplete province, city or district. Saving should be blocked with the "请选择收货人地区" prompt until a complete area is picked.

Right now the save handler only checks whether an area was chosen at all before moving on to the detailed-address check. When an existing address is loaded, its province, city and district ids are probably matched against options1Items to fill pos1, pos2 and pos3. An id with no local match leaves that position at -1. The area text can still look filled in, so the first check passes and the save goes ahead with an invalid or partial region.

I'll add a second check right after the existing one, with the same toast, instead of changing how positions are resolved at load time. This covers both a fresh pick and a stale saved id. The check fails when pos1 is negative. It also fails when the chosen province has child cities and pos2 is negative. Finally, it fails when the chosen city has child districts and pos3 is negative. Regions with no children, such as a province with an empty or null childarea, must still be allowed to save with -1 below them. I'll read options1Items.get(pos1) only after confirming pos1 is non-negative.

Tests should cover:
- a saved address with an unknown district id is rejected
- an unknown province id is rejected
- a leaf region without children saves normally